The DataList model class carries accessors that nothing in the app calls. These are setters for userId, albumLImgPath, artistMImgPath, nationality, paymentProdName, useStartDate, useEndDate, productYN and lastIp, plus the isBolProgress getter. ClientBean has a similar unused getClientId. This dead surface makes the models harder to read and suggests they can be changed in ways the app never relies on. The class should expose only the accessors that are actually used, with its fields, serialization and remaining behaviour unchanged.

DataList is a Serializable model with a getter and setter for most fields. Many of these have no callers. The model is probably filled once from parsed server data and then only read. For userId, albumLImgPath, artistMImgPath, nationality, paymentProdName, useStartDate, useEndDate, productYN and lastIp, the getters are used but the setters are not. For bolProgress it is the other way round: setBolProgress is used and isBolProgress is not. ClientBean has the same issue with getClientId, while the clientKey accessors stay.

I will delete just those methods and leave every field in place. Deleting fields would alter the serialized shape and might break any reflective parsing that fills them, so I won't. I also leave alone the neighbouring pairs that are still used, such as autoRetentionYN, checkBefore and selectedItem. I considered marking the methods deprecated, but no outside code depends on the class, so a clean removal is simpler.

Before deleting, I need to search the whole project for each method name, including any XML bindings or reflection by name, because a missed caller breaks the build. Some JSON libraries populate objects through setters. I need to check which mechanism fills DataList, and confirm it works through fields or constructors rather than setters like setUserId. A test should load a sample response into DataList and check that userId, the image paths, the payment dates and lastIp still come back through their getters. It should also check that a DataList survives serialization and deserialization with the same values.